Querying the tag board (the usertag content URI) with a sort order does not return the tagged notes in the requested order. Callers passing something like "text_1 DESC" should get every tagged note back, sorted that way across all results, so lists show up as asked.

Today getQuery builds the tag board as two SELECTs joined by UNION, and it passes sortOrder into both halves. In each half, orderBy is called before groupBy on the builder. If the builder emits clauses in call order, which is probably the case, the ORDER BY lands ahead of GROUP BY and the SQL is wrong. Even in the right place, an ORDER BY inside the first half of a compound select is not how SQLite orders a UNION. Only a trailing ORDER BY sorts the whole result.

So I'll move orderBy after groupBy in both half builders. getQuery will pass an empty sort order to getSdocDataQuery and keep sortOrder only on the old-sdoc half. That half comes last, so its ORDER BY applies to the whole union. An empty value adds nothing, so the first half stays clean. I'll update the doc comment to say this. sortOrder must still name columns valid in both halves, and UNION still drops identical rows.

A test should insert two notes, "Meeting" and "Shopping list", and tag both "Work". It should then query the usertag URI with "text_1 DESC" and assert two rows come back, with "Shopping list" first.